In UsurperRewind's flame-core particle code, the local variable holding the altitude-based fade factor is called `island`. The name says nothing about what the value means and confuses readers. It should get a descriptive name, with no change to behaviour, so the fade logic is easier to follow and maintain.

The code works out a float from the particle's altitude. The value is the smaller of 1, alt / 1.5 and (topAlt - alt) / 2. The comment above it already describes this: the particle fades within 1.5 of the ground and within 2 of the top, and is at full strength in between. The only use of the value is to scale the alpha `a = 0.75F * island`. The name `island` is unclear and does not match the comment, so a reader has to trace the formula to see what it does.

I am only renaming the local to `edgeFade` and updating its single use in the alpha line. The formula, the 0.75F factor, the comment, and the nearby `u` and size calculations all stay as they are. A broader cleanup of the other short names in the method, such as `u`, `s` and `up2`, is not worth doing alongside this one. Since the variable is local, nothing outside the method is affected. No behaviour changes, so there is nothing new for a test to check. It only has to compile, and the particles should look the same.